Going back to the reset-option chooser from the mobile-number verification screen in forgot-login goes wrong. It can pop more screens than it should, sometimes past the chooser. When the chooser is the activity's first screen, the bottom back-stack entry is left in place. It should return cleanly to the chooser every time.

Right now goBackToInfoOptions walks the back stack from the top index downward while index is greater than zero. For each entry not named ChooseResetOptionFragment.IDENTIFIER it calls getActivity().onBackPressed() and also fragmentManager.popBackStack(). The activity's back handling probably pops an entry itself, so one pass can remove two entries while index drops by only one. The loop then falls out of step with the real stack and can overshoot the chooser. Because index 0 is never looked at, when the chooser has no back-stack entry of its own (it is the activity's first screen), the bottom entry stays behind.

I'll drop the onBackPressed call so that each pass pops exactly one entry, keeping the index and the stack in step. I'll also loop while index is zero or more, so the bottom entry is examined and popped when no chooser entry exists. The requireNonNull on null entry names still throws as before, and I'll keep that.

A test should cover two cases. With a stack that has a chooser entry under several others, only the entries above it get popped. With no chooser entry, all entries get popped.